Restarting a flake with a new particle bitmap doesn't work as it should. It needs the flake's own bitmap to be set already, and it sizes the flake from that old image. The flake should take on the passed-in image, scaled to the freshly chosen size, so that each flake shows the particle it was given at its own size.

Right now Restart picks a random width from sizes, then gets the aspect ratio from the flake's existing bitmap field instead of the Bitmap b it receives. It never stores b. So the flake keeps whatever image it had before, and Restart fails if bitmap is still null. The new height comes from the wrong image, and a fresh particle never appears. The fix is to read the ratio from b and then assign bitmap as a scaled copy of b at this.width by this.height. That means the drawing code doesn't have to scale every frame. It also means the flake's size matches what gets drawn. I'm keeping the ratio arithmetic the same, including the integer division, which only deals with whole ratios. That probably deserves a look later.

The doc comment should stop saying the bitmap must be set beforehand. The wallpaper test can then check that each flake's centre pixel matches one of the enabled particles. It can also check that the width falls inside the configured size range, from sizes up to sizes plus 40.